The helper that finds the next screen of a given class started by an activity (whether for a result or not) exists only in MediaJobsTest. Other tests that extend AppStartTest, such as TeamJobsTest's capture-screen check, repeat the search inline and look only at plain starts. The helper should be available to every app-start test.

MediaJobsTest has a private `started(from, screen)` helper. It drains the shadow's queued starts, taking `nextStartedActivityForResult?.intent` first and then `nextStartedActivity`. It returns the first intent whose component class matches `screen`. TeamJobsTest needs the same thing when it waits for CaptureActivity after selecting the capture tab. There it writes its own `generateSequence` over `nextStartedActivity` only, so a screen launched for a result would be missed. Because the helper is private to one subclass, it can't be reused.

I'll move `started` into AppStartTest as a protected method beside `awaitStarted`, and drop the private copy here. MediaJobsTest's existing calls then resolve to the inherited version unchanged. TeamJobsTest's inline sequence becomes a call to `started(main, CaptureActivity::class.java)` inside its `await`. One behaviour to keep in mind is that the sequence consumes non-matching intents as it walks, so a later lookup can't see them. The existing tests that use it should keep passing as they are.